The station list screen misbehaves while loading. When the next page of stations loads during scrolling, the list's underlying data can change before the list is told about it, which can crash the list. A protocol error during a load shows the error but then keeps running the rest of the load as if nothing failed. The screen also keeps a shared context that can outlive it, and it clears the cache at startup through a context that may not be set yet. Loading, paging and error handling should be stable and report each failure once.

Today the paging loader, DownloadStations_Thread2, parses each station and appends it straight into Stations from the background thread. The adapter behind singleListViewStation2 already holds that same list, so rows appear in it before notifyDataSetChanged runs on the UI thread. The ListView can see its adapter's count change without a notification, which probably explains the crashes during scrolling. The fix is to collect the page into a local pageStations list and move it into Stations inside the UI-thread block just before the notify. Other options would be copying the list into the adapter or locking around it, but neither addresses the real issue that the data changes off the UI thread. The empty check also has to change: when it runs, the new rows are not yet in Stations, so Error15 should fire only when both Stations and pageStations are empty. The log line there still prints only Stations.size(), which is acceptable.

Both loaders catch ClientProtocolException, call CancelOperation or CancelOperation2 with Error14, and then fall through into the code that handles the result. That means an error that has already been reported can be followed by the empty-list branch or by an adapter update. Returning right after the report ends the load cleanly. I will check that the code after the try block does nothing that the early return skips and that should still run.

The field context is static, so it is shared by every instance and can hold onto an old activity. It becomes an instance field. In onCreate, Database.trimCache is called before context is probably assigned, so it should get this. In the first loader's empty-result branch, progressBar_Loader is hidden just before CancelOperation(Error15) and finish(). I am removing that call, probably because CancelOperation already handles the loader's visibility, but I still need to confirm this so the spinner does not stay on screen.

Tests should scroll quickly through many pages while they load and check that the list never crashes and that the count grows only when the notify happens. A page that comes back empty after earlier pages should not raise Error15, and an empty first load should. A ClientProtocolException should produce a single Error14 with no further list changes. Restarting the screen should clear the cache without a null context.